The SKU details callback interface has an unclear name, `t_2`. Wherever it is used, in this task class and in the callback handlers, it says nothing about its purpose, and readers have to trace it to learn it carries SKU details responses. It should get a descriptive, consistent name.

SkuDetailsTask holds a list of SKUs, a fixed "inapp" type and a listener typed as `t_2`, which it later hands the response to. The type name gives no hint that it is the SKU details response callback. I'm renaming it to SkuDetailsResponseListener. That matches its single method, onSkuDetailsResponse, and the billing vocabulary already used nearby, such as BillingResult and SkuDetails. Here I only need to update the import, the field type and the constructor parameter. The constructor keeps taking an ArrayList and stores it by reference.

The rename spreads beyond this file. DispatchingCallback and MultiCallbackHandler both implement the interface, so their implements lists and imports must change too. Their onSkuDetailsResponse overrides currently declare an ArrayList parameter. They need to match the interface's declared list type: java.util.List in Java and MutableList<SkuDetails>? in Kotlin. A compile of every implementer is the main check. Any other remaining `t_2` references still need a search.